Flat-lit faces (shade mode 3) sometimes render at the wrong brightness: their second and third vertices copy whatever the first vertex holds, so a face seen at one depth can take its fog twice instead of once. Separately, depth values at the start of filled spans can come out wrong and make faces vanish or poke through each other. Both should render correctly.

In shade mode 3, v1[3] and v2[3] are set from v0[3]. The other modes compute each vertex's value as 1.6 times a light term plus brightness plus 0.125, then clamp it to 1.7. By this point v0[3] probably already holds more than that raw term, perhaps with the depth fog folded in, so copying it makes the face take its fog twice. I will compute v1[3] and v2[3] directly as 1.6F * faceLight + brightness + 0.125F. This matches the formula the other modes use and keeps the existing clamp to 1.7. I still need to check how v0[3] is set in this mode so that all three vertices agree.

In both span fillers, the one that writes currentColor and the one that writes 0, the starting depth comes from ((leftX + 65535) & 0xffff0000) - leftX times depthDx. The (long) cast applies only to the finished product, so the multiply happens in int and can overflow before it is widened. Casting both operands to long before the multiply and shifting right by 16 in long fixes it. A test should check that a flat-lit face at one depth gets the expected colour. It should also cover spans with large depth gradients.